When the POST form interceptor adds the session token to a request body, it sometimes wrongly skips it. It does so whenever another field's name merely ends in "token". It also writes the string "null" when no token exists, and it inserts the raw token unencoded. Fields should be detected exactly and the form body kept well-formed.

Right now HttpParamInterceptor reads the POST body as encoded form text with requestBodyToString. It checks bodyParams.contains("token=") and, if that is false, appends "&token=" plus the token. The substring check is too loose. A field such as access_token= or refresh_token= matches it, so the real token never gets added. If token is null, StringBuilder writes the literal text "null". The token also goes in raw, so a value containing &, = or + would corrupt the form or be misread on the server.

I'll match the field name at a boundary by prefixing "&" to the body and searching for "&token=". That catches a token field at the start of the body or after any separator, without a regex or a full parse. I'll skip the append when token is null. I'll encode the token value with URLEncoder.encode(token, "UTF-8"). Encode declares UnsupportedEncodingException, which is an IOException, so it should fit the method's existing exception handling; that still needs a check. For an empty body the result still begins with "&token=", as the existing comment says.

Tests should cover several bodies. An access_token field still gets token appended. A body that already has token, whether first or later, gets no duplicate. A null token leaves the body unchanged. A token with reserved characters comes through percent-encoded.